The Glide image loads in the article list adapter and several other adapters chain calls through short, unclear names like g(), c() and a(). Readers cannot tell which option each call sets. These chains should use Glide's readable request methods, and the images, placeholders and caching should not change.

In ArticleListAdapter the picture load is load(url).g().diskCacheStrategy(DiskCacheStrategy.SOURCE).c(R.mipmap.baby_list_default_image).into(...). It already uses readable names for load, diskCacheStrategy and into, but g() and c() are unclear. Going by their position and argument, g() probably requests a bitmap and c() takes the default image resource, which would make it the placeholder. So I map them to asBitmap() and placeholder(). Most of the sibling adapters go further and also use a() for load, diskCacheStrategy and into. They get the same mapping, along with the import of com.bumptech.glide.i and the i.c(context) call, which become Glide and Glide.with(context).

I'm renaming rather than writing a project helper that wraps the chain. Most call sites set their own placeholder, and one avatar load picks its resource by sex, so a shared wrapper gains little. The one check I need is that the request returned by RequestManager's load() really exposes asBitmap and placeholder with these signatures. If it does, compiling the project is the main test. A quick visual pass should still confirm that placeholders appear while images load.